Title-bar back icons are set in several different ways across the activities. Some call setLeftIcon, others setLeftImage, setLeftButton, setMenuButton or setMenuIcon, and all of them take their image ids from ResourceIds. The screens should set their leading icon through one consistent call, backed by a single source of theme resources, so the pages behave alike and are easier to maintain.

In SnDetailActivity, onPageStart sets the left icon of pointsRewardBar through setLeftIcon with ResourceIds.IMAGE_F1, sized 28 by 28. It then sets the title and uses setGroupTwo for the right-hand pingj drawable. The bar already names its slots in group terms, so the left slot should be set with setGroupOne, matching setGroupTwo. The image id should move from ResourceIds to ThemeResources. This activity only needs the import swapped and that one call renamed. The arguments stay as they are: empty text, color -1, size 14, the two true flags, and 28 by 28.

Other activities make the same move, and several of them share a left-icon method name such as setLeftIcon, setLeftImage or setLeftButton. Whatever still references ResourceIds probably needs a look too. PointsPayActivity maps its background ids to ThemeResources names such as IMAGE_CZ3, so I don't assume the names carry over one-to-one. A check should confirm that the back icon still shows and still goes back on this page.